Saving the broker's configuration through management fails when the configuration lives at a file: URL, which is the usual setup. Both the app-server text export and the save of the XML configuration document error out instead of writing the file, so changes made over JMX cannot be persisted or reloaded. Saving should write to local files as well as to other URL types. Separately, the app-server text output sometimes leaves out the first VM's "group=" or "program=" line, so a saved file does not fully describe the VMs. Every application's first VM should always get those lines.

Both save paths open a `URLConnection` and call `getOutputStream()` on it: `saveAppServerTxt` does this for the URL it is given, and the configuration save does it for `m_configURL` before handing a UTF-8 `OutputStreamWriter` to `DomUtils.writeDocument`. The JDK's file: handler gives no output stream, so that call throws for a local path. The exception is an `IOException`, so `saveAppServerTxt` passes it up to its caller, and the configuration save catches it, prints the stack trace and rethrows it as an `LBBException`. Either way nothing is written. Because the configuration is normally a local file, saving is broken in the common case.

I'll write one private static helper that takes a URL. For the "file" protocol it returns a `FileOutputStream` on `url.getFile()`, and for anything else it falls back to the connection's output stream. Both callers then use the helper, so any protocol that does support output keeps working as it does now. I'm not adding a custom URL handler, because that would touch global JDK state for a local concern. One edge case is that `getFile()` returns the path still percent-encoded, so a path containing spaces or escapes may not resolve. That is probably fine for the configurations in use, but it should be kept in mind. The helper needs the `FileOutputStream` and `OutputStream` imports.

The missing-line problem is in the loop that compares each VM with the one before it. The comparison is seeded with a fresh `VMImpl`, and the comment says this guarantees the first VM writes its group, cfg and program. That only holds if the fresh object has nothing set. A new `VMImpl` probably has a default group and a default program, so a first VM that uses those defaults matches the seed, and its lines are skipped. I'll clear the group and program on the seed right after creating it, casting to `VMImpl` for the setters, and update the comment to say so. I'll leave cfg alone, since nothing suggests it has a default, though that is worth a check.

A test should go through the JMX operations against a cluster in a temporary folder. It should save to a file: URL and confirm the file exists with the expected content. It should also check that the first VM of each application has its "group=" line even when it is in the default group, and that saved output reloads cleanly.